The generated view-binding classes, including the publish-limit dialog binding, implement an interface and carry nullability annotations whose names (j3.c_2, h.m0_2, h.o0_2) are unclear. Code that expects a standard AndroidX view binding cannot accept these objects. Lint and Kotlin callers also cannot tell which parameters and return values are non-null and which may be null. We want these bindings to be ordinary AndroidX view bindings with the standard NonNull/Nullable annotations, so they work with shared helpers and get proper null checking. Inflating and binding must behave exactly as before.

Right now PublishLimitDialogBinding implements j3.c_2 and marks every field, constructor parameter and method with h.m0_2. The one exception is the parent argument of the three-argument inflate, which gets h.o0_2. The names are unclear, but the usage pattern says a lot. h.m0_2 sits on everything that is always present, and h.o0_2 sits only on the parent, which may be null. So they are non-null and nullable markers. getRoot is marked @Override, so j3.c_2 plays the role of the view-binding interface. Inside bind, every view lookup goes through j3.d_2.a(rootView, id), and the result is then null-checked.

The problem is that nothing outside this code knows what those types mean. A helper written against androidx.viewbinding.ViewBinding cannot take these objects. Nullability tools and Kotlin interop only understand the well-known annotation types, so they see no contract at all. The fix is to name the real types: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull and androidx.annotation.Nullable for the markers, and androidx.viewbinding.ViewBindings as the owner of the lookup call. I keep the call itself as a and change only its owner.

I write the names fully qualified instead of adding imports. The other binding classes, NotificationHintBinding, DialogItemlistScrollableBinding and ActivityImageIdentifyBinding, get the same treatment. With fully qualified names, each file stays a direct substitution, and I cannot clash with other imports or existing single-letter packages. An alias or wrapper type that keeps the old names would not help, because tooling only recognises the AndroidX names. Mapping h.m0_2 to NonNull and h.o0_2 to Nullable follows from where each appears. I have to keep that mapping exact, especially on the parent parameter, or Kotlin callers would be told they cannot pass null.

Behaviour has to stay identical, and several details matter here. The constructor parameter order still differs from the field order: dialogTitleBar is second, ahead of the buttons, and the Javadoc warns about this. I do not touch it. inflate still passes false to the inflater and attaches manually afterwards. As the comment says, that step needs a non-null parent when attachToParent is true, even though the parent is now openly Nullable. bind still checks the twelve views in the same order, from the title bar to sexButton2, and breaks out on the first missing one. That order decides which id gets reported. peopleNumberLayout is still looked up on its own, separately from the three people-number buttons.

Beyond the files I am converting, I need to look through the rest of the project. Other bindings may still reference j3.c_2, j3.d_2 or the h annotations, and the AndroidX viewbinding and annotation artifacts must be on the module's classpath. Once nothing references the old types, they can probably go, but I will check before removing them. Callers that held these bindings as j3.c_2 also need to move to ViewBinding.

A test should show that a PublishLimitDialogBinding can be assigned to androidx.viewbinding.ViewBinding, and that getRoot returns the same LinearLayout passed in. It should bind a complete layout and check that each field holds the right view. It should also bind a layout missing two views and confirm that the first absent one in lookup order is the one reported. Finally, it should check that inflate with attachToParent false and a null parent still works.